In the partner wallet, tapping the "Bank transfer" recent row opens the transaction history correctly the first time. After going Back to the wallet and tapping the row again, a single Back no longer returns to the wallet; the history appears to have been opened more than once. Each tap should open the history exactly once, so one Back always leads back to the wallet.

PartnerWalletFragment starts its transaction flow collector with lifecycleScope.launchWhenStarted, which is tied to the fragment's own lifecycle rather than its view's. This launch probably sits in the view setup code. When the history replaces the wallet in the landing's frame, the wallet fragment stays on the back stack and keeps its lifecycle, but its view is destroyed. On Back the view is created again, so a second collector starts while the first is still alive. If the collector drives the row tap's navigation, which is likely, one tap then triggers two navigations and stacks two history pages. Switching to viewLifecycleOwner.lifecycleScope cancels the collector when the view goes away, so there is only ever one collector per view. The other option, guarding against double launch with a flag or keeping a Job to cancel, would just rebuild by hand what the view lifecycle already gives. The disposables chain nearby still needs a look to see whether it is disposed in the same place, but that is a separate question.

The existing test only covers the first tap. I am extending it: press Back, wait until the page is PartnerWalletFragment and "Bank transfer" is visible, tap the row again, and wait for TransactionHistoryFragment showing "HK$88". Then a single Back has to land on PartnerWalletFragment within the until(5) wait. If the history had been pushed twice, that last check fails.